The idle-time scroll handler for tag lists is still tied to two generic placeholder hosts, ListHost and PanelHost, for its type 2 and default branches. The aggregated-tag and hot-search-tag adapters need this deferred scroll-to-position behaviour. Those branches should target those two adapters so that their RecyclerViews scroll to the wanted position once the main thread is idle, as the AI video and search tag cases already do.

IdleScrollHandler is a MessageQueue.IdleHandler that switches on its type field. Case 2 casts obj to ListHost, and the default branch casts obj to PanelHost. Each then checks the object is not null, reads its recyclerView field, gets the layout manager if the view is set, and returns false so the handler runs once. The callers for the type 2 and default cases are now AggTagAdapter and HotSearchTagAdapter. Once they pass themselves in, the casts to ListHost and PanelHost would fail. So I retype those two casts to the new adapters and keep the null-safe recyclerView handling and the false return as they are. I also update the class doc so type 2 and the default, which the callers use as 3, name the real adapters.

A separate handler class per adapter would repeat the same logic four times. Retyping the casts keeps one dispatch point. Both adapters must expose a recyclerView field the handler can read. That field and the callers that post the handler with the right type and position still need a look. A test should check that a handler built with type 2 and one with type 3 each scroll their adapter's RecyclerView to the given position, and do nothing when recyclerView is null.